The container holding the standard camera aspect ratio constants is named `Ratios`. The name is vague and sits awkwardly next to the `AspectRatio` type it supplies. It is being renamed to `AspectRatios` so the API reads consistently. The ratio cache, and every other caller, needs to follow the new name and keep its current behaviour.

CameraRatioCache takes its default from BaseCamera.Ratios.RATIO_4_3.value. It reads the stored int under RATIO_KEY, or uses that default when storage is null or nothing is saved. It then maps the int through BaseCamera.AspectRatio.fromValue. If that returns null, it falls back to BaseCamera.Ratios.RATIO_4_3. Once `Ratios` becomes `AspectRatios` in BaseCamera, both references here break, so I point them at BaseCamera.AspectRatios.RATIO_4_3 and leave the logic alone. I'm not adding a typealias for the old name. It would keep two names alive for the same thing, and the aim is one clear name.

Other callers of BaseCamera.Ratios across the project probably need the same update, and I still need to search for them. A test should check three things: getRatio returns the 4:3 ratio when storage is null, it returns the 4:3 ratio when an unmappable int is stored, and a ratio saved with setRatio comes back unchanged.